The rule-building screen for the ObvoTec create flow no longer builds. The device-image resolver and the step adapter it calls now expose different method names. The fragment needs to keep showing the selected device's icon and reacting to checked changes, and it must compile again.

ObvoTecCreateFragment extends RuleBuildingFragment. When a device context is parsed, it sets the step icon by calling deviceImageResolver.resolve(context). In onCreateView, after the parent has created the adapter, it attaches its listener through adapter.setCheckedChangeListener. The shared helpers have been renamed. The parent already uses deviceImageResolver.getIcon(selectedDevice) in place of getDrawableForDevice, and it uses adapter.setData in place of setItems. So resolve and setCheckedChangeListener probably no longer exist, and this subclass breaks the build.

The fix is to call getIcon(context) and setCheckedListener(checkedChangeListener) with the same arguments. I keep the call order: the icon is set before applyDeviceStep, and the listener is attached after super.onCreateView so that the adapter is non-null. I'm not adding compatibility aliases to the helpers, because the other callers are moving to the new names too. A test should check two things: the step shows the resolved device icon, and toggling a checkbox in the adapter reaches checkedChangeListener.